Several report screens use a local variable named `vmpMessage` for the row item in their list adapters. The travel-distance-by-lat/lng report's row adapter and device-picker adapter are two of them. The name says nothing about the object. It is actually a travel-distance row or a device entry with a tick flag. Readers have to scroll up to the declaration to know what they are handling, and that slows review of the checkbox sync logic. The variables should have names that describe what they hold. Behaviour must not change.

In this file, `getView` of the travel-distance adapter takes a `ModelTravelDistanceLatLng` from `dashboardDetailItems` by position. It copies its start date, end date, name, distance and mileage into text views. The device spinner adapter takes a `ModelClassDeviceNameAll` the same way. It sets the checkbox's checked state and label from it. Its `onCheckedChanged` listener writes the tick back to that item and to `Apputils.alldevicelist.get(position)`. Both locals are called `vmpMessage`, which is unclear and misleading for a report row or a device.

I'll rename the report row to `row` and the device entry to `device`. The same names are used for the matching adapters in the speed-distance, speed-monitor and history reports, so this file should follow suit. That keeps the convention uniform across fragments. A per-type name like `travelItem` would be more specific, but it breaks that consistency for little gain. In the device adapter the variable is captured by the anonymous listener without a `final` modifier. That still compiles because the variable is effectively final, and renaming it doesn't affect that. I must catch every reference, including the one inside the listener body, or the build fails. The `dname` local and the writes to `Apputils.alldevicelist` and `spindevice` stay as they are.

This is a pure rename, so there is no new behaviour to test. A compile is the main check. It's probably also worth a quick manual pass: rows still show the same five fields, and toggling a device checkbox still updates both the item's tick and the shared list and rebuilds the device text.